The multi-purpose callback class `n0_2` no longer builds against the current code. Several of its branches still use old member names: on the state saver, on the saved state, on the `p2.u_2` action target, and on `AdManager`. Its ad-result branch calls `onTrue`/`onFalse`, but the manager's callbacks are named `onDismissed` and `onFailed`, and they are private. The home-sections query branch also has type mismatches. I want the class to compile again with the same runtime behaviour: a non-false ad result still runs the dismissed callback, and an explicit false still runs the failed one.

`n0_2` is a single `Function1` that switches on `a_5` and runs one of many small behaviours. Several of them are broken. Branch 2 restores a saved state value. It calls `saver.c(...)` and then builds the result with `state.e()!!`. Branch 14 calls `.a(...)` on a `p2.u_2`. Branch 26 reads a `Boolean?` and calls `manager.onTrue` or `manager.onFalse`. `AdManager` has no members with those names. Its two callbacks are `onDismissed` and `onFailed`, and both are private, so this class cannot reach them even by their correct names. Other branches also need symbols from `app.dispatch5` and `l5.p0` that the file does not import yet.

The fix is to call each member by its current name rather than add aliases. In branch 2 that means `saver.restore(value!!)` and `state.policy`. Reading `policy` directly also drops the `!!` on `e()`, which was only there to satisfy a nullable getter. That way the restored state carries the saved state's policy. In branch 26, `AdManager` has to open `onDismissed` and `onFailed` from private to internal. Internal is enough for this class and keeps them out of any public surface. The mapping stays the same: anything other than an explicit false, including null, goes to `onDismissed`, and false goes to `onFailed`. I'll update the comment to use the new names. Branch 14 becomes `runAction`.

The home-sections query branch needs type fixes. `l1.r_2(null)` cannot infer its type parameter, so it gets an explicit `<Any?>`. `HomeSectionEntity` probably takes non-null `tool` and `uiType`, so those values get `!!`. This throws if the row holds NULL in those columns. That is probably acceptable only if the schema declares them NOT NULL, and I need to confirm that before relying on it. `related` is cast to `List<home.sections.ThemeWithPresets>` for `HomeSectionWithThemes`. The first pass seeds an empty list for every section id, so the lookup should always find an entry. If the constructor parameter is non-nullable, though, a missing id would now fail at the cast instead of passing null through. That is worth keeping in mind.

For the new imports (`b`, `c`, `d0`, `g`, `s0`, `w0` from `app.dispatch5`, and `l5.p0`), the short names are unclear. They are probably used by branches I'm not touching here, so I need to check each one against its branch rather than add them blindly. Since other files are changing at the same time, I also need to confirm that the saver really exposes `restore`, the state exposes `policy`, and `p2.u_2` exposes `runAction`.

Tests should cover branch 26 with true, null and false, asserting that the first two invoke only `onDismissed` and false invokes only `onFailed`. For branch 2, a null state value should stay null without calling the saver, and a non-null value should be restored with the original policy. For the query branch, a section with no related rows should come back with an empty list, and a section with rows should carry those rows.